On the account balance screen, entering a custom top-up amount that is not a plain decimal int, such as a value above 2147483647, crashes the activity. Such input should be treated as though no amount was chosen, so the screen stays usable instead of crashing.

In the text-change handling for the custom amount field, the code resets tv_balance6's background and then calls Integer.valueOf on the raw text. The existing comment already notes that this throws NumberFormatException for anything that is not a plain decimal int, including values above 2147483647. Nothing catches it, so overlong digit strings crash the activity. The parsed value is widened to a long named balance and then stored in the "AccountbalanceActivity" SharedPreferences.

I'll wrap the parse in a try/catch and fall back to 0. The updated comment relies on the pay click treating a stored 0 as no amount chosen, and that still needs a quick check. Switching to Long.valueOf is tempting since balance is already a long, but it only moves the overflow point and still throws on other bad text. Whatever reads the stored value may also expect an int range. A test should enter a value just over 2147483647 and confirm that 0 is stored and nothing crashes, and confirm that a normal amount is still stored unchanged.